The payment screens cannot react when Google Pay availability changes. Today availability can only be read once, as a boolean. There is also no stored record of whether the user has already pre-authorized Android Pay. The payment flow needs both values as streams, so the UI can update when they change and a pre-authorized state survives between screens and sessions.

Right now PaymentPrefs exposes Google Pay availability only through isGooglePayAvailable(). That method reads the rxPrefsV2 boolean with no default and returns its current value. Callers get a snapshot, and anything built with Observable combinators cannot follow later changes. Pre-authorization for Android Pay is not persisted anywhere in this class, so it has to be tracked in memory or asked for again. I'll add a stream for availability over the same IS_GOOGLE_PAY_AVAILABLE key, and a new preference key for the pre-auth flag with a setter and an observable getter. This follows the class's existing pattern of getBoolean(...).asObservable(). I'll keep the existing snapshot getter rather than replacing it, since other callers probably still depend on it.

Both new observables default to false. An unset preference therefore emits false instead of null, which matters for combineLatest-style consumers. A test should check three things: each stream emits false before anything is set, a call to setIsAndroidPayPreAuthed is followed by an emission of the new value, and the availability stream emits when the stored flag changes. Consumers in the payment flow still need wiring to these streams.